The add-car screen, and the other car registration and update screens, build their HTTP request parameters with a class called `ag` from the `com.b.a.a` package, filled through a method named `a`. Neither name says what it is, so the request code is hard to read, search and maintain. These screens should build their parameters with the HTTP client library's own clearly named parameter type. The requests must stay the same: the same keys and the same values, including the plate separator and date formatting rules, for adding a car, looking up plate prefixes, updating a car and removing cars.

Today `AddCarActivity` imports `com.b.a.a.ag`. It creates an `ag` for the plate-prefix lookup, adding "province" (with its last character trimmed) and "city" through `a`, and passes it to `MemberApi.getPlateNo`. In the submit path it creates another `ag` holding userEngineno and userChassisno (both empty strings when neither is entered), plate with "·" turned into "-", seryId, buyTime with 年, 月 and 日 each turned into "-", mileage as a string, and modelId, then calls `CarServiceApi.createCar`. What the class and its `a` method are is unclear from their names. That is the whole problem: every call site reads as `params.a(...)` or `requestParams.a(...)`.

I'll switch to `com.loopj.android.http.RequestParams` and its `put` method. The sibling screens (`RegistAddCarActivity`, `RegistConfirmCarActivity`, `MainToUpdateCarInfoActivity`) get the same swap, so every car screen uses one named type instead of a mix. I'll only swap the type and method names. The keys, the value transformations and the engine/chassis both-or-none checks stay exactly as they are, so the request contents don't change.

Other code has to follow. `MemberApi.getPlateNo`, `CarServiceApi.createCar` and the update and remove methods on `CarServiceApi` probably take `ag` in their signatures today, so they need the new type too, along with any shared HTTP helper behind them. I also need to check that `put` has an overload for every value type passed. Here mileage is already concatenated to a string, but `categoryId` and `modelId` have types I should confirm. In `RegistConfirmCarActivity`, `mileage` is passed directly, so its type needs a look as well.

A test should capture the parameters each screen sends and check that they are unchanged. For add-car, it should cover empty userEngineno and userChassisno when both are blank, plate with "·" replaced by "-", and a buyTime of "Y年M月D日" sent as "Y-M-D-" with the trailing dash. It should also confirm that a request with only one of engine or chassis filled stops before anything is sent, and that the plate lookup sends province and city under those keys.